The cloud client spells account status values and sync setting keys as bare strings in several places: "active" and "disabled" for the account, and "sync.url", "sync.device_id", "sync.outlet_id" and "sync.device_key" when signing out. If any of these drifts from what the rest of the app uses, it fails silently. A status check could stop matching, or sign-out could leave sync settings behind. Each value should be defined once and referred to from there, with no change in behaviour. This is part of a wider sweep of literals such as the 5% charges tax and the "system" actor.

The client produces account status strings in several places. status() reads "status" from /v1/account/status and falls back to "active" when it is missing. It returns "disabled" when the call fails with CloudError.DISABLED and rethrows anything else. The heartbeat does the same on /v1/device/heartbeat, and in the DISABLED case it drops the event batch instead of re-queuing it. The JSON parser for the account defaults status to "active", and so does the loader that rebuilds the account from repo settings when KEY_STATUS is blank. Sign-out blanks the cloud keys, then a hand-written list of four "sync.*" keys, then SyncClient.COUNTER_SETTINGS.

The need is to keep values consistent, not to fix a visible bug. The status strings are compared by whoever consumes CloudAccount.status. The sync keys must match exactly what the sync configuration writes, or sign-out leaves a stale URL or device key in place. Typed literals give no link to the place that owns the value. So I want to refer to CloudAccount's STATUS_ACTIVE and STATUS_DISABLED companion constants and to SyncConfig's KEY_URL, KEY_DEVICE_ID, KEY_OUTLET_ID and KEY_DEVICE_KEY. I import the two status constants directly, because they appear often here and the call sites stay short. I qualify the SyncConfig keys so it is obvious at sign-out that these belong to another component. The same pass in the receipt code and the repository swaps 500L for BillCalculator.DEFAULT_CHARGES_TAX_BP and "system" for SYSTEM, which keeps the approach uniform.

I am deliberately not turning status into an enum. It is persisted as a plain string under KEY_STATUS and arrives as a string from the server. An enum would change the CloudAccount type and every consumer, and an unknown value from the server would need its own handling. Named string constants keep the wire and storage formats exactly as they are, and they are all this task needs.

The main risk is a value mismatch. The constants must hold exactly "active" and "disabled", and the SyncConfig keys exactly "sync.url", "sync.device_id", "sync.outlet_id" and "sync.device_key". If they do not, stored settings written under the old spelling would stop being read or cleared. I still need to confirm those definitions, and I still need to search the rest of the project for remaining literal "active"/"disabled" comparisons and "sync." keys, so that no caller keeps its own copy. The fallback rules stay as they are. A missing status still reads as active, and only DISABLED is turned into a status while other errors propagate.

Tests should pin down the observable behaviour. status() returns the disabled value on a DISABLED error and the active value when the response has no status. A heartbeat on DISABLED does not re-queue events, while any other error does. The loader treats a blank stored status as active. After sign-out, every one of the four sync settings reads empty, and checking them through the SyncConfig keys would catch any future drift in the key names.